The video chat screen calls helpers in the nttools package through single-letter classes and methods: g.a for the call timer text, h.a().a / h.a().b for toasts, and k.a for dp sizing of the floating preview. From the call sites alone no one can tell what these do, so the screen is hard to read and review. The same helpers are used across the chat UI. They need descriptive class and method names throughout, with the video chat screen's behaviour unchanged: same toasts, same duration text, same 95×170 preview.

In ChatVideoActivity today, four things go through opaque nttools names. When the preview moves into the floating window, it is sized with k.a(this,95) and k.a(this,170). The network-error callback posts h.a().b(...) on the UI thread. The periodic timer turns VideoChatProxy's getChatVideoTime into text with g.a(time) when it is non-zero. permissionFail shows h.a().a(...) and then finishes. The names hide intent: two toast variants on one singleton that differ only by letter, and a dp helper that even the nearby comment has to call "k.a".

The fix is a rename, not wrappers. I point the imports at TimeFormatter, ToastUtil and ScreenUtils, and the calls at formatDuration, getInstance().showOrUpdate / showMessage, and dpToPx. I keep the a/b mapping exactly: b becomes showOrUpdate and a becomes showMessage, so each call site keeps its toast. A thin local wrapper would leave the obscure names in nttools for every other caller, so the renames go in the library. ChatPresenter, ChatOperator and VideoWaitingActivity use the same helpers, plus j (CountdownTimer), b (Md5Util) and a FragmentTransaction whose methods get proper names, so they have to move in the same step or the build breaks. The "k.a" wording in the floating-window comment should probably be updated too.

Arguments and order stay as they are: 95 and 170, the non-zero check on time, the toast before finish. A test should check that formatDuration gives the same string g.a gave for a few durations, and that dpToPx matches for the preview size. For toasts, a check that network errors still use the update-in-place variant and the permission path the plain one is enough.